The loyalty rewards screen can start a second load of the same data. It fetches whenever it resumes and still has no overview. If it is paused and resumed while a fetch is still running, for example when the user leaves and comes back quickly, it starts a duplicate fetch. Network results that come back after the screen is finished are still delivered to it and try to update a dead activity. The screen should run at most one load at a time. Results from loads it started should be dropped once it is destroyed.

Today onResume checks only db.isLoggedOn() and whether overview is null, and if so it kicks off fetchValraRaAPIToken, which leads into loadRewardScreen. That load subscribes several observers for account, overview and others. Each bumps the static wsStarted and wsRunning counters in onSubscribe, and postLoadRewardScreen resets wsRunning to zero at the end. Nothing records that a load is in flight. The overview stays null until the load finishes, so a pause and resume in that window passes the null check again and starts another token fetch. The observers also throw away the Disposable they receive, so when the activity is destroyed mid-load nothing stops them. Their results then land on a finished screen.

I'll add an instance boolean, loading. It is set just before the token fetch starts and cleared at the top of postLoadRewardScreen, and onResume requires it to be false alongside the null overview. The static wsRunning counter looks like it could serve as a guard, but it is only incremented once subscriptions happen, after the token fetch. That leaves a gap at the start. It is also static and shared across instances. A per-instance flag covers the whole span from starting the fetch to finishing the load.

For teardown I'll keep a CompositeDisposable per activity. Each onSubscribe adds its Disposable to it, and onDestroy disposes it before calling super. Disposing in onPause would break the resume path, because a half-finished load would be cancelled while loading stayed true, and no new load would ever start. The change has to be in every observer that subscribes in loadRewardScreen, not just the first. One edge case still needs a look: if the token fetch or a load fails without reaching postLoadRewardScreen, loading may stay true, and resumes would then never retry.

A test should show two things. Resuming twice before a load completes starts one token fetch, not two. Destroying the activity during a load leaves the subscriptions disposed, so no observer callback runs afterward. It should also check that after a completed load, a later resume with overview still null does fetch again.